The duration callback on AudioPlayer goes by different names depending on where you look. It is onProgressBar in playFile, onProgressInterval in playUrl and attachListeners, and onPrepared in the overload that forwards to playUrl. Whatever the name, the callback fires exactly once, when the player is prepared, and passes the track duration in seconds. It does not report playback progress. The misleading names make callers expect periodic updates. Please give this parameter one consistent name that says when it fires, and update every caller that passes it by name.

In attachListeners the lambda is invoked only from the setOnPreparedListener block. It receives it.duration divided by 1000, which is the duration in seconds before playback starts. Nothing calls it on a timer or during playback, yet playFile calls it onProgressBar and playUrl and attachListeners call it onProgressInterval. Both names point to repeated progress ticks, which the code never delivers. The overload near line 160 already passes onPrepared into playUrl, so that name is already partly in use, and it matches the actual trigger.

I am keeping the signature the same and only renaming the parameter to onPrepared in playFile, playUrl and attachListeners. The type stays ((Float) -> Unit)?, playUrl keeps its null default, and the boost handling is untouched. I considered two other fixes. Adding a real progress timer would change behaviour and is not what the JS side expects. Renaming it to something duration-specific would clash with the onPrepared naming the overload already uses. onPrepared describes both when it fires and why the float is available at that point. The rename has to cover the invoke inside the prepared listener and the two attachListeners calls in playFile and playUrl.

In Kotlin, parameter names are part of the call surface for named arguments. AndroidInterface calls playFile with onProgressBar = { value -> ... } and then runs appStartPlayAudioCallback, so that call must switch to onPrepared = or it will not compile. Other callers that use onProgressInterval by name probably exist and need a search. Positional callers are unaffected. No runtime behaviour changes, so a test only needs to pin down that the callback still fires once on prepare with the duration in seconds, and that a successful build shows every named-argument caller has been updated.